The code that turns a bidding query row into its object hierarchy builds the nested parts wrongly. Each nested object gets its number columns before its text columns, but the models take the text values first. Several slots are also filled with model types that do not match what the enclosing record expects at those positions. As a result the mapping does not line up with the model definitions, and loaded records can carry swapped or misplaced values. Every nested part should be built from the correct columns, in the correct order, as the correct type.

Today the row-mapping code in BiddingRepository reads columns 0 through 63 by index and assembles a long constructor call. The plain leading fields come from the first few indices. The rest is a chain of optional nested objects, each guarded by a check that all of its columns are null. For every nested object, the current call passes the getInt values first and the getString values last. Tag gets columns 7 and 8 before 5 and 6. IndexedMarker gets 11, 12 and 13 before 9 and 10. The same pattern runs through every group up to the Notice group on 58–62. The last slot builds Rank from column 63 alone.

That order is the first problem. Judging by the imports the surrounding code now relies on, the model classes probably declare their two string properties first and their int properties after. So the current calls either fail to type-check, or they put values in the wrong properties where the types happen to fit. The second problem is the choice of types. Callout, Caption, Divider, Footer, Header, Legend, Notice and Rank do not match the types the enclosing record's constructor expects at those positions. Anchor and Marker are also in the wrong slots: Anchor is built from 28–31 but belongs on 36–39, and Marker is built from 53–57 but belongs on 40–43.

The fix I want is narrow. I keep every column index and every null guard exactly as they are, and change only the argument order and the constructed type. Each group reads its string columns first, in ascending index order, then its int columns in ascending order. That happens to match the cursor layout, where each group's text columns come before its numeric ones. The slot types become the following:
- Tag, IndexedMarker, Badge, Frame and Label on the first five groups
- Ticket on 28–31, Rating on 32–35, Anchor on 36–39, Marker on 40–43 and Tile on 44–47
- Stamp on 48–52, Brand on 53–57 and Token on 58–62
- Sticker on column 63

I could reorder the column indices instead. But that would break the link to the query's projection, which I have no reason to believe is wrong. The model signatures are the thing the mapping has to agree with.

Edge cases stay as they were. A group becomes null only when every one of its columns is null. If only some are null, the object is still built: getString yields null for the missing text and getInt yields 0 for the missing number. So nullable string properties in these models still matter, and I should confirm each model accepts null there. The single-column Sticker group stays null exactly when column 63 is null.

Other places have to move with this. The import block needs the retired model types dropped and the new ones added. BiddingBridge already imports the matching set, which suggests the enclosing record and its consumers now expect these types. Still, I need to check the enclosing record's constructor order against this call, and check any code that reads these nested fields by their old types. The other groups in this file, the ones not being changed, are worth a quick look too, to be sure they follow the same strings-then-ints convention.

A test should insert a row where every group has distinct, recognisable values, load it through this query, and assert that each nested object is of the expected type and that each property holds the value from its own column. In particular, no int should end up where a string belongs, and Anchor and Marker should come from their new column ranges. A second row should leave one whole group null and assert that the group comes back null, while a partially null group still comes back as an object with 0 or null in its fields.